The content details presenter no longer builds against the current account manager and `User` model. The account lookup and the personalized-advertising flag are now typed differently, and the account can be missing. The presenter needs to compile again and keep its behaviour: show the advertising popup only while no choice exists, and persist the choice.

Today the presenter reads `chiliAccountManager.accountInfo` and the `isChiliPersonalizedAdvertisingEnabled` flag as if they were properties. The account manager probably now exposes `getAccountInfo()` returning a nullable `User`, and `User` probably names the flag `chiliPersonalizedAdvertisingEnabled`, so those references no longer resolve. `shouldShowAdvPopup` already handles a missing account with a safe call and an elvis fallback to false. I only switch it to the function call and the new flag name.

In `setChiliPersonalizedAdvertising` the comment says a stored account is expected. That matches the declared non-null `User` type, so I assert with `!!` and do not add a silent null branch. A missing account still fails loudly at that point instead of skipping the update. The `UpdateUserInfoVolleyApiRequest` constructor probably expects a listener over a nullable `JacksonApiObject` now, so the listener's type argument needs to become nullable as well.

A test should pin down three things. The popup shows only when an account exists and its flag is null. There is no popup without an account. Setting the flag updates the user that is sent in the request.